Our Robolectric UI tests press buttons, checkboxes, rows and tabs by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view: it is off-screen, hidden under something, or outside a scrolled list. Several test classes also force an unrealistically tall screen (h1600dp, h2400dp) so that every row is laid out. The tests should interact the way a person does, on the default screen size, so that a control a user cannot actually tap makes the test fail.

In BookingServiceActivityTest the booking flow moves through the pager steps by calling performClick() on layout_button_next, on the cbServiceParent checkbox of the "Thay dầu" row in rc_service_type, and on btn_submit_booking in the review page. The class carries @Config(qualifiers = "h2400dp") so the stacked lists in each step have room for all their rows. The same pattern appears in BookingServiceTest, CommunityChannelListActivityTest and ChatBotActivityTest. performClick() only invokes the listener. It does not care whether the view is attached in a visible spot, covered, or scrolled away. The giant screen hides that, so the tests would keep passing even if a layout pushed the submit button somewhere a user could never reach.

I want one shared helper in Screens, next to the existing tapRow, click and waitWithFrames, so every test taps the same way. I am calling it Screens.tap(View). It should bring the view into the visible area if a scrolling parent can do that, then deliver a real touch at the view's position, so clicks go through hit-testing and touch handling. I prefer this to a per-test scrollTo-then-performClick. Scrolling alone still skips hit-testing, and repeating it in each test would drift. Once every interaction goes through the helper, the tall-screen qualifiers are pointless and misleading, so I drop each @Config along with its import.

Some targets need care. The checkbox sits inside a RecyclerView row, and the row's visible area is what matters. The bottom tab in CommunityChannelListActivityTest is a TabView, and passing it straight to tap also removes the awkward cast to View. The rating dialog's RadioGroup child and its submit and cancel buttons live in a dialog window rather than the activity, so the helper has to work out coordinates within whatever window the view belongs to. Some targets, such as the first row in MyDealerActivityTest and ListIntellectualPropertyActivityTest, may not have been laid out yet. Those callers already idle the looper first, and I keep those idles.

The tests themselves should pin down the existing flows, now on the default screen size. That means the time-slot and service steps advance the pager, the past-slot dialog appears on the first submit, the second submit leads to the next intent, and the chat ratings are recorded. If a step now fails, it probably shows a control that is really out of reach, and I need to look into that case rather than bring the tall screen back.